The image processing screen opens the paywall with a bare string as its source, so the paywall cannot receive structured analytics details such as the pro motion's motion and collection ids. Paywall sources should be typed subscription analytics events that carry those details.

Right now ScreenState holds `source: String`, and callers pass string constants such as "multi_face", "fantomas", "add_intro", "pro_motion_with_result" and "onboarding_with_result". A string cannot carry extra data. When the paywall opens for a pro motion's result, the analytics event has no way to say which motion or collection it came from. The subscription module already has typed events: AnalyticsEvent, ProMotionWithResult, OnboardingWithResultEvent, MultiFaceEvent, PlacefaceEvent and AddIntroEvent. I want ScreenState.source to be an AnalyticsEvent so the paywall gets the event directly and does not have to map names back to events.

Keeping the string and adding a parallel parameter field would split the source in two, so I am replacing the type outright. Every site that builds a ScreenState has to change. The first is openSubscription. The next is openProResultPaywall, which builds ProMotionWithResult from animate.motionId and animate.collectionId. Then openStartingPoint, which passes OnboardingWithResultEvent(false). The destinations constants become AnalyticsEvent values, and the two result-paywall constants go away. I still need to check that the NavigationEffectHandler code reading `source` accepts the new type. A test should confirm that each effect builder passes the expected event, including the motion and collection ids.